The saved Bluetooth printer's address and name live in configuration fields called access key and refresh key. These names look like auth tokens, so anyone reading the printer-connection code gets misled. The stored values should be named for what they actually hold, the printer's ID and name.

Today DeviceHelper connects to the printer only when AppConfig.getAccessKey() is non-empty and AppConfig.getRefreshKey() is longer than 3 characters. It then uses the first value as the Bluetooth address and the second as the device name. DeviceAdapter fills these same fields with deviceId and deviceName when the user picks a device. The fields hold printer identity, not credentials, so the names are simply wrong. I rename the fields, setters and getters to printerId/printerName and setPrinterId/getPrinterName. I could have added new fields next to the old ones, but that would leave two sets of names for the same data. pinCode also becomes fullName.

The behaviour must stay the same: the length checks (greater than 0 and greater than 3) and the address/name order do not change. Every other caller of the old accessors still needs a look, probably where preferences are loaded at startup, because any missed call site won't compile. A test should confirm that selecting a device stores its ID and name and that the connect check still reads them in that order.